RoomShutupBlackDialog and many other bottom-sheet dialogs give their layout and window animation as raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get regenerated. The dialogs should refer to their resources by name, so the code stays correct across builds.

RoomShutupBlackDialog currently returns 2131493385 from getLayoutId and passes 2131886312 to setWindowAnimations in applyWindow. The same animation number shows up in many other dialogs and in BaseBottomDialog. Hard-coded numbers like these are only valid for one particular generated R class. Any resource added or removed can shift them, and then the dialog would inflate the wrong layout or use the wrong style with no compile error. I want the compiler to check the references instead, so I'll use R.layout.dialog_room_shutup_black and R.style.StyleRoomMagicVoiceDialog, with an import of com.renverio.renverio.R.

I'm not adding a shared constant or a helper base class. Some dialogs, such as RoomAuctionSettingDialog, still pass a literal 80 for gravity, and cleaning that up is a separate job. I'll repeat the same named-reference replacement in each dialog that uses these literals. For every file I need to confirm the resource names actually map to the old numbers. A test should open each dialog and check that it inflates the expected layout and slides up from the bottom as before.